The static accessor on CoreApplication that returns the signed-in user's id has an unclear name, so calls that build user-scoped API requests read ambiguously. Every call site should use a name that plainly says it returns the current signed-in user's id, with request behaviour left as it is.

In VintageLoadThread, the match-percentage request runs only when the match_for_you remote flag equals 1. It passes CoreApplication.getUserId() together with vintageId to getMatchPercentage. The same getUserId() call feeds many other user-scoped endpoints: addWine, getUserMixedCases, getUserRoles in every login path, getPurchaseOrders, getTopLists and more. The name does not say whose id comes back. I am renaming the accessor to getCurrentUserId() and updating every caller in the same change. I am not leaving the old name in place as an alias, because two names for one value would bring the ambiguity straight back.

This is a rename only. The surrounding logic, including the flag check and the handling of isSuccessful, stays exactly as it is. Other files also call the accessor, so I will rely on compilation failing wherever an old reference is left. I still need to check reflective or string-based uses separately, since the compiler will not catch those. As a test, I want to confirm that the match-percentage call still sends the signed-in user's id.